The bulk-edit queries for assets no longer match the current tables. The shared status, category, location and reference lookups, the status step set lookup, the initial-status lookup and the status list all read columns at positions, and in types, that the schema no longer has. Dates are now stored as text, the relationship domain is text, and category, location and step set rows have different columns. Bulk editing therefore fails or returns wrong values. Every row should be read in its current column order and types, and parameters should be bound in the order the SQL expects.

AssetBulkOperationsQueries reads each result row by position. The shared status mapper decodes createdAt from a Long, sends createdBy through a UserUid adapter, and runs bucket, color and statusStepSetId through typed adapters. It stops at isActive in column 8. The category mapper expects description, categoryName, isActive, typeNamePlural, typeNameSingular and banner. The location mapper expects createdBy, isDeleted, displayName, placeId, longitude, latitude, area and rawAddress. The step set mapper starts with createdAt and createdBy. None of this fits the current tables. Timestamps are text decoded into AbsoluteDateTime. Booleans come back through getBoolean. AssetStatus has a sortOrder column after isActive. Categories are uid, createdAt, createdBy, categoryName, categoryDescription, parentId, isRoot, isActive, globalUid. Locations are uid, parentId, type, name, description, barcode, locationOrder, documentCount, areaDefined.

I will rewrite each mapper so that its lambda signature, its cursor reads and its nullability follow the current column order. Adapters stay only where a value class is still involved: the uid adapters, the createdAt and createdOn adapters, the category globalUid adapter and the relationship domain adapter. Plain text columns are read directly. Some reads lose a `!!` and some gain one: category createdAt and createdBy become nullable, while isRoot and isActive stay `!!`. In the initial-status lookup, clientAssetId and statusJson become non-null. Shared status isActive and sortOrder become nullable reads. Step set sortOrder becomes a non-null Long, which matches the doc comment that it is the literal 0 on every row. I will also update the KDoc that lists the column order for s.*, c.* and l.*. Those comments are the only guard against a silent shift when a column is added.

The reference lookup has two changes. The domain adapter now encodes to a String, so it needs bindString instead of bindLong. The binder currently puts domain and bulkIdsCount between the two uid lists. I believe the SQL places those placeholders after both lists, so both values move to the end, and the increment after the last bind is dropped. I still need to check this against the query text, because a wrong order fails without any error. The result also no longer has the shape of RelationshipEntity: type is a plain String and domain is non-null. So the default overload returns a row type made for that query.

I could keep AssetStatus as the return type of getAssetStatusList. But that query still selects only nine columns and AssetStatus now has ten, so it gets its own row type too. The shared status query reads s.* and keeps returning AssetStatus, with sortOrder passed through.

Other parts of the code change at the same time. The category queries move selectRoot to AssetCategory with nullable createdBy and categoryDescription, and the custom attribute list changes shape. Callers of getSharedReferencesBetweenAssets and getAssetStatusList that expect RelationshipEntity or AssetStatus will need a look and probably an adjustment. The imports change as well: kotlinx.datetime.Instant, UserUid and RelationshipEntityType are no longer needed, and AbsoluteDateTime and AssetCategoryGlobalUid are.

A test should load assets with one shared status, category, location and reference, then check that each shared query returns the exact row with its fields in the right places. That includes sortOrder, globalUid and a text createdAt that decodes correctly. It should cover the reference lookup with several uids, to pin the bind order. It should check that an asset with a null statusId or categoryId drops out and no row comes back. It should check that a step set with no statuses yields "[]".